The web view client that turns app-scheme URLs into actions and hides matching page titles relies on project-local string helpers whose split and prefix behaviour is unclear from the call sites. I want it to use the standard Kotlin string functions directly, with unchanged results: titles split on "/", voice IDs split on ".", and a case-sensitive check for the voice URL prefix. That makes the parsing easy to read and trust.

Today `UrlWebViewClient` calls `StringHelper.split(title, new String[]{"/"})` to break a page title into segments, where one matching segment hides the whole title. It calls `StringHelper.split(voiceId, new String[]{"."})` to turn a `voiceId` query parameter into the list for `PlayDressVoice`. It calls `StringUtils.startsWith(urlString, "exampleapp://dress/voice", false)` to decide between `PlayDressVoice` and `MyAppScheme`. These look like thin wrappers over Kotlin's `split` and `startsWith`. I will call `StringsKt.split` with `ignoreCase` set to false and `limit` set to 0, which means no limit. I will call `StringsKt.startsWith` with the same false flag. Before switching, I still need to confirm that `StringHelper.split` and `StringUtils.startsWith` really have those defaults. Other serializer code is moving from opaque helper calls to the named library calls in the same way.

Once `StringHelper` has no callers here, its import goes. I still need to check whether anything else in the file uses `StringUtils` before deciding whether to keep that import. The edge cases to watch follow from the Kotlin semantics. Empty pieces are kept, so "a..b" yields an empty middle entry. A value with no delimiter yields a one-element list, and an empty string yields one empty element. Tests should cover these cases:
- `voiceId=a.b` gives [a, b]
- a single ID gives a one-element list
- a voice URL without `voiceId` falls through to the non-action path
- any other app-scheme URL becomes `MyAppScheme`
- the prefix match stays case-sensitive
- a title is hidden when only one "/" segment matches